The PK result dialog's progress bar compares the wrong numbers. It takes the first and second entries of the rank list in list order. The win/lose branch, though, is chosen by comparing the user's count on the left with the opponent's count on the right. Whenever list order differs from left/right, the bar shows a ratio that doesn't match the outcome and can exceed 100. The bar should reflect the smaller count over the larger, following the left and right sides.

Today the branch is chosen by comparing leftNum with rightNum. The win case is presumably leftNum greater than rightNum, since the next branch is leftNum < rightNum. Inside each branch, though, the progress is computed by re-parsing getRecords().get(0).getNum() and get(1).getNum() through string concatenation and Double.parseDouble. So the ratio depends on list order rather than on which side won. If record 0 is the user, the win branch divides the larger count by the smaller and the value goes past 100.

I'll compute directly from the values that already decide the branch. On a win the bar is rightNum over leftNum times 100. On a loss it is leftNum over rightNum times 100. Both keep the truncating int cast. In each branch the divisor is the strictly larger count, so it is positive when counts aren't negative. Division by zero then can't happen, and the result stays below 100. Casting one operand to double keeps floating division and drops the string round-trip.

The draw branch still sets no progress. A test should pin down that the win case with counts 3 and 2 gives 66 and the loss case with 3 and 4 gives 75, whatever the record order in the list.